In the car list, the struck-through original price loses its other text rendering properties, such as anti-aliasing, so it looks jagged next to the other text. The original price should still be struck through while keeping the same smooth rendering as the rest of the item.

Right now the adapter calls setFlags on the TextView's paint for tv_original_price with Paint.STRIKE_THRU_TEXT_FLAG alone. setFlags replaces the whole flag set rather than adding to it. Any flag the paint already carried, anti-aliasing included, is wiped, and only strike-through is left. That is why the original price renders visibly rougher than the neighbouring text.

The fix is to read the current flags with getFlags and OR the strike-through flag into them, so everything already set is kept. I prefer this over setting a hand-picked combination like strike-through plus anti-alias, because that would still drop any other flags the view had. Because the bit is OR'd in, running this again when a recycled holder is rebound leaves the flags unchanged. A check should confirm the paint ends up with both the strike-through flag and the flags it had before. The stale comment about replacing flags needs rewording too. Other adapters might use the same setFlags pattern, so that is worth a look.